The smart-speed network path misbehaves in two ways. When a thread waiting on the request latch is interrupted, the interrupt is logged and dropped, and the request goes on as if nothing happened. Every request also replaces the process-wide cookie handler, which throws away any cookie store set up elsewhere in the app. Interrupts should be honoured, and an existing cookie handler should be left in place.

Right now `countDownLatch.await()` sits inside a catch of `Throwable`. That catch logs through `traceInfo` and then falls through to check `mSmartMakeupResponse`. An interrupt is therefore swallowed: the thread's interrupt flag stays cleared, and the code goes on with a response that may be half-built or null. I want to catch only `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()`, and throw an `InterruptedIOException`. Since that is a subclass of `IOException`, it fits the I/O-failure contract callers probably already handle, and it adds no new checked exception type. I keep the trace log. Narrowing the catch also means unexpected runtime errors from `await` now propagate instead of being hidden.

The cookie problem comes from calling `CookieHandler.setDefault` with a fresh `CookieManager` on every request. That resets global state and drops cookies set by other components or by earlier requests. I will install the accept-all manager only when `getDefault()` returns null. There is a check-then-set race between threads, but the worst outcome is two equivalent managers, which I accept.

Tests should pin down three things. An interrupted wait raises `InterruptedIOException` and leaves the interrupt flag set. A cookie handler that already exists survives a request. When no handler exists, one gets installed.